The patient list adapter carries leftovers that do nothing. onBindViewHolder fetches the current item into a local it never needs for anything real. The click handler on ll_patient_details serializes that item to JSON with Gson and then throws the string away. Each click pays for that work, and readers are left wondering whether the JSON was meant to reach the details screen. I'd like this dead code gone and the file tidied, with no change to what the user sees or to the extras sent to ViewPatientsDetailsActivity.

In onBindViewHolder I currently assign patientListDataFinalList from patientListData.get(position). Its only use is inside the ll_patient_details click listener, where a new Gson turns it into patientDetails. That string is never put into the Intent. The extras, such as patientId, are read again from patientListData.get(position) at click time. So the local, the Gson call and the Gson import can all go. That leaves the intent and its extras untouched. onCreateViewHolder also keeps a temporary MyViewHolder only to return it, so I'll return the new holder directly. I'm not going to start passing the JSON as an extra: the details screen probably reads the individual keys, and changing the contract is a different task.

One subtle point is that removing the early get(position) call changes nothing. The very next statement calls patientListData.get(position) again when it builds patientName, so an out-of-range index would still throw inside the same try before anything is bound, just one statement later than before. The empty-name substring crash and the stale-position behaviour in the listener also stay as they are. That's outside this cleanup. The same dead JSON and unused local are worth clearing in the sibling adapters. If nothing else uses Gson, the dependency could be dropped, but that needs a check. For testing, clicking a row should still launch ViewPatientsDetailsActivity with the same extras and values.